When several reminders show notifications at once, tapping any of them opens the same shop detail, usually the one from whichever reminder's notification was built first. Likewise, when a reminder is edited to point at a different shop, its notification still opens the old shop. Each reminder's notification should open that reminder's current shop.

Right now generateNotification puts the reminder's shoppingItemId into the intent as ShoppingDetailRecId, then wraps it with PendingIntent.getActivity using request code 0 and no flags. Android treats PendingIntents as equal when the intent and request code match, and extras do not count. So every reminder gets back the first cached PendingIntent, along with its stale extras. That explains both symptoms: all notifications share one target, and an edited reminder keeps its old shop. I'll pass reminderRecord.reminderToken as the request code so each reminder gets its own PendingIntent. I'll also pass FLAG_UPDATE_CURRENT so that rebuilding it replaces the extras with the current shop. Using a distinct intent data URI would also separate the intents, but the token already identifies the reminder, and it appears to serve as the notification id too.

The test should run the alarm service for two reminders with different tokens. It should then reuse the first token with a new shoppingId. Finally it should check the saved intent's ShoppingDetailRecId on the notification for each token: the edited reminder shows the new shop, and the other reminder keeps its own.